The scroll view that drives the top-bar gradient and pull-to-refresh handling on the home screen and the My Points screen is currently the projectcore MyScrollView. We want these screens to use the film SDK's ScrollViewWithListener instead, so the app relies on one shared scrolling widget. The bindings must keep resolving the existing view ids and behave as before.

Today MyPointsActivity_ViewBinding looks up R.id.my_scrollView and casts it to MyScrollView through Utils.findRequiredViewAsType. The activity field, HomeFragment and its binding, and SlideGradientUtils.initScroConflict all use that same type. If I switch only the field types and leave the binding classes alone, the cast class no longer matches the declared field, and the code won't compile. If the layout still inflates MyScrollView, the lookup fails at runtime. So every reference moves together. That covers the imports, the field declarations, the findRequiredViewAsType class argument and the initScroConflict parameter. I also need to update the inline comment in setRecycleData.

A subclass or wrapper around MyScrollView would keep two widgets alive, which is the opposite of the aim. The layout XML probably still needs its tag changed to ScrollViewWithListener, and I should check that. I should also confirm that the SDK view offers whatever scroll listener initScroConflict calls on myScrollView. A test should open both screens and check that the binding succeeds. It should also check that scrolling still fades the bar and that refresh only triggers at the top.